Parsing the TLVs of a received EAP message can read past the end of the message bytes. This happens when the EAP length header is larger than the actual buffer, or when a TLV's declared length runs past the end. The parser should stop at the last TLV that fits entirely inside the received data instead of failing on malformed input.

Right now getRecvEapTlvs takes its bound from msg.getEapLength() alone and starts at offset 5. It creates an EapTlv at the current index and adds it to the list without checking anything. Then it advances by getTlvLenghtWithHead(). Nothing checks that the TLV header is inside the buffer, that the TLV body is, or that the header length matches the real array length. If a peer sends a short or inconsistent message, reading the header or the later value probably goes out of bounds.

My fix is to fetch the message array once and bound the loop by the smaller of the header length and message.length. Before adding an item, I check that index plus TLV_HEAD_SIZE fits within that bound, then that index plus the full TLV length does too. If either check fails I break and return what has been collected so far. I prefer stopping the loop to throwing, because the existing loop already ends quietly at the length boundary.

One edge case is a zero-length TLV, which could leave index stuck; whether getTlvLenghtWithHead includes the header, so the step is always at least the header size, still needs a look. Tests should cover:
- a truncated header,
- an oversized TLV length,
- an EAP length larger than the buffer,
- a well-formed multi-TLV message, which should still parse the same as before.